Every time McSyncCommon sends an event, it builds a brand-new Gson instance just to turn that event into JSON. This costs an allocation per event for no reason. Events should be serialized with a single reusable Gson held by the instance, and the JSON sent should stay exactly the same.

In the send path, once the check for a null sender passes, the method builds the body. A null event gives an empty JsonObject. Otherwise the event goes through new Gson().toJsonTree(event).getAsJsonObject(), and then "type" and "platform" are added to it. The default Gson carries no per-call state and can be used from more than one thread. Making a new one for every event is just waste, and it can add up if events are frequent.

I'll add a private final Gson field created once with the default constructor and use it in place of the per-call instance. That gives the same configuration, so the JSON should not change. I'm keeping it as an instance field next to the HttpClient rather than a static one, to match the existing style. A static would also work, though. A test should check that a sample event, and a null event, still produce the same body with "type" and "platform" filled in.